Calls to ToastUtil.showResId across the app pass bare integers such as 0 and 1 for the toast duration. A reader cannot tell what those numbers mean without looking up the helper's signature. The WeChat share popup has this problem too. Every call should state its duration with Android's named Toast constants, and the toasts should behave exactly as they do now.

In the WeChat share branches of PopupShareIntegration, I pass 1 as the duration argument when the image is at or above 10*1024*1024 bytes, and again when the WeChat version is too low. The low-version checks are isWXAppSupportAPI() for friend sharing and getWXAppSupportAPI() < 0x21020001 for the moments/group share. The 1 is a magic number. It probably means Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the duration the same, and the conditions, messages and share calls don't change. The same cleanup is going into the feedback, multi-share, mention, location and instant-setting screens, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm keeping ToastUtil's int parameter as it is. Changing the signature or adding an enum would touch every caller for no behavioural gain. Named constants alone make each call readable. This file needs an android.widget.Toast import if it lacks one, so I still need to check that. A test only needs to confirm the durations still match.